In the ads home screen, if a user starts a search while the next page of the store's product list is still loading, the late page-2 answer comes back and lands on top of the search results. The user then sees their search result mixed with unrelated products. Once a search is made, only its results should be shown.

Today every request in the products search path builds a fresh ResourceParser and posts its handling to the UI thread with nothing that ties it to the current query. Scrolling to the end asks for page 2 of the store list. If a search is started before that answer arrives, the stale callback still runs. Its later-page branch appends to the adapter and advances the page counter, and its failure path can also hide the connection view or call notifyNoMorePages on the new search. I plan to keep a field holding the parser of the latest request and return early in each posted runnable when its own parser is no longer that one. Cancelling the old network call is probably harder, and the store is still needed to discard results already in flight. The field is set and checked on the UI thread, so no extra locking seems needed.

The test opens store 101 and selects the last row so page 2 is requested, then idles the main looper. It then searches "straw" and waits for the single row "Strawberries 1 lb". After letting the server idle for a further half second, it asserts the list still holds exactly one row.